Showing a toast through ToastUtils from a background thread blocks that thread for good. Once the toast is shown, the calling thread never gets past the call, so any work after it never runs. In the fallback taken when showing fails, the helper can also throw if the thread already has a looper, so the caller gets an exception instead of a toast. Toasts shown from a worker thread should still appear for their full time. The calling thread should then carry on. A thread that already has a looper should not be disturbed.

The show methods in ToastUtils handle a calling thread that may not have a looper. The context-based ones prepare a looper when `Looper.myLooper()` is null and then call `Looper.loop()`. The older short-toast variants do it inside their `catch` block: they call `Looper.prepare()` unconditionally, make a fresh `Toast` (with `MyApp.getContext()` or the passed context), show it, and call `Looper.loop()`. The existing comment says it plainly: `Looper.loop()` returns only after that looper quits. Nothing ever quits it, so a worker thread that shows a toast sits in its message loop forever.

There is a second problem in the `catch` paths. They prepare a looper without checking whether the thread already has one. If `mToast.show()` fails for some reason other than a missing looper, for example on a thread that already loops, `Looper.prepare()` throws a RuntimeException from inside the handler. The caller then gets an exception instead of a toast. So those paths need the same check the newer methods already use: prepare only when `Looper.myLooper()` is null, and remember that in a local `prepared` flag.

For ending the loop, I don't want to skip `Looper.loop()` altogether. The toast's show and hide are handled through messages on the thread's looper, so the queue has to run long enough for the toast to be shown and to time out. I'll add one private helper. It posts `quitSafely` on the current looper through a `Handler`, delayed by the long-toast duration of 3500 ms, and then calls `Looper.loop()`. That one delay covers both `LENGTH_SHORT` and `LENGTH_LONG`, so I don't have to pass the duration around, at the cost of a short toast holding its worker thread a bit longer than needed. I choose `quitSafely` over `quit` so that messages already due at that moment still get handled. Every place that now calls `Looper.loop()` after preparing, including the `catch` blocks, goes through this helper, and only when `prepared` is true. The main thread and any thread that already loops return at once as before. I'll reword the comments to describe the new behaviour.

Edge cases: the worker thread is still blocked for about 3.5 seconds per toast, which callers on a thread pool should know about. After the loop quits, the thread keeps its quit looper, so `Looper.myLooper()` is no longer null there. What a second toast call on that same thread does then still needs a look. Also, `quitSafely` is only available from a certain API level, so the project's minimum SDK needs a check.

A test should start a plain `Thread`, call a short and a long show method, and assert that the thread finishes within a few seconds instead of hanging. It should also check that calling from the main thread returns immediately. And it should force the `catch` path on a thread that already has a looper and confirm that no exception escapes.